The search suggestions adapter, and several other adapters and view holders beside it, depend on helper classes with short, unclear names for null checks, callbacks, layout inflation and default-argument constructors. Nobody reading this code can tell what those helpers do without tracing them, and that makes review and upkeep of the list screens slow and error-prone. I want these files to refer to the well-known Kotlin runtime and AndroidX data binding classes those helpers correspond to, so the code reads plainly. Adapter behaviour must not change.

Today SearchSuggestionsAdapter checks its arguments through t_2.f(value, "name") and checks return values through t_2.e(title, "getString(...)"). It stores its click callback as an l_2 and calls invoke on it. Its SubheadViewHolder and SuggestionViewHolder each have a four-argument constructor whose last parameter is an ms.k_2 marker. When bit 2 of the mask is set, that constructor inflates item_subhead or item_suggestion through g_2.e with an inflater, a layout id, the parent and false. None of these names say what the code does, so anyone reading it has to work out the meaning from the call sites.

The call sites make the meaning fairly clear. f takes a parameter and its name, so it is probably the standard non-null parameter check. e on a getString result is probably the expression check. l_2 is a one-argument function type with invoke. g_2.e has exactly the signature of DataBindingUtil.inflate. k_2 appears only as an unused last constructor parameter, which is the shape of DefaultConstructorMarker. So I plan to refer to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, DataBindingUtil.inflate and kotlin.jvm.internal.DefaultConstructorMarker by those names. The message strings stay the same, and so do the mask test, the layout ids and the false attach flag.

I could add local wrappers or aliases with readable names around the existing helpers, but that adds another layer to follow. It also leaves the unclear types in the public signatures, such as the onItemClick field and the constructor's callback parameter. Using the library types directly is the honest form, and any Kotlin or data binding reader already knows them. I am leaving RecyclerView.h_2, g0_2, binding.u(), l() and the u override alone for now. They still need a look, but that is separate work.

The marker type in particular needs a coordinated sweep. The marker sits in public constructor signatures, so callers that pass a marker or a callback must use the same type. NotificationSettingsAdapter, including its Companion and HeaderViewHolder, and AccentTitleViewHolder, ObituaryViewHolder, SearchViewHolder and StoryViewHolder all use the same helpers in the same way. I will convert them together, and then check the rest of the project for remaining references to the old names so nothing stops compiling.

Behaviour should stay the same, and the edge cases are worth keeping in mind. A null binding in the holder constructors still fails at binding.u() inside super(), before any null check runs, as the comment there says. A null onItemClick still makes clicks do nothing. Clicks keep the position - 1 offset that binding uses. Only view type 0 builds the header, and every other value builds a suggestion row. The holder classes' own null checks now go through Intrinsics, so the exception type and message come from the standard runtime. That is probably what the old helper already threw, but I will confirm it.

Tests should pin down several things. Passing a null context, holder, parent or list value should fail with the parameter name in the message. onCreateViewHolder with view type 0 should produce a SubheadViewHolder, and any other type should produce a SuggestionViewHolder. The mask constructor with bit 2 set should inflate the expected layout, while a mask without it should keep the given binding. setItems should replace the list and notify. A click at adapter position n should hand the callback the item for n - 1, and with a null callback it should do nothing. Compiling all the touched adapters together also checks that the signatures agree.